When you edit an account payable on a device whose language uses a comma as the decimal separator, the amount field is filled with a comma, such as "12,50". Saving or parsing it back may then fail or give the wrong value. Stored amounts should always refill with a decimal point so they can be saved again as-is.

Right now NewAccountPayableActivity fills amountInput with String.format("%.2f", accountPayable.amount). That format call uses the device's default locale, so on a German or French phone the text comes out as "12,50". The save path probably reads the field back with Double.parseDouble, as PaymentPickerActivity does, and that method only accepts a point. I'm pinning the format to Locale.US and adding the java.util.Locale import. The other choice would be to parse using the device locale, but that would mean changing every reader, and the field should hold one stable form no matter what the device language is.

The same unpinned pattern shows up in the item, item picker, payment, invoice and estimate screens, so I'm changing them all together. A test should set the default locale to one that uses a comma, open an existing payable with an amount like 12.5, check that the field shows "12.50", and check that it saves back unchanged.